The search text watcher's callbacks each read owner.lastInput into local variables that are never used. afterTextChanged even reads it twice. This dead code clutters the handler and suggests the previous input matters there when it does not. The watcher should keep its behaviour and do only the work it needs.

Right now beforeTextChanged, onTextChanged and afterTextChanged all copy owner.lastInput into locals called lastInput. afterTextChanged also takes a second copy, lastInputCopy. None of these locals is read afterwards, so they do nothing beyond a field read. The real work is separate. onTextChanged stores s into owner.inputText. afterTextChanged records owner.lastInputTime and switches stockPanel visibility depending on whether inputText has any length. So I can drop the dead locals and leave the empty beforeTextChanged body in place, since the interface requires the method.

I don't want to start using lastInput here, for example to skip unchanged text. That would change behaviour, and the task is only cleanup. Reading a field has no side effects, so removing those reads cannot change the result. The field itself stays on the owner, because other code probably uses it. That still needs a quick look. A test should confirm that typing text hides the stock panel, that lastInputTime updates on every edit including clearing the field, and that inputText mirrors the latest content.